The local names in the TopOn native ad class make the scaling and positioning code hard to follow. In the scale-up and scale-down loops, the BigDecimal and the rounded float are called `b2` and `f2`. The layout params for both a RelativeLayout parent and a FrameLayout parent are called `relativeLayout`, which is misleading in the FrameLayout branch. The video progress callback's int parameter is just `i`. I want these given descriptive names so readers can tell what each value is. Behaviour, logging output and the public method signatures must stay exactly as they are.

Right now the ad container is fitted to a fixed width by stepping a double `i` in 0.01 increments. The loop goes up from 1 while `viewGroup.getWidth() * i <= fixed`, or down from 1 while it is `>= fixed`. Each step wraps `i` in a BigDecimal called `b2` and rounds it to two places with ROUND_HALF_UP into a float `f2`. It then applies `f2` as scaleX and scaleY through a zero-duration animation and logs the scaled size. The comments already explain the purpose: only the last step matters, and rounding strips the drift from repeated 0.01 additions. The names `b2` and `f2` say none of this.

The layout code has a similar problem. When the parent is a RelativeLayout, it builds a `RelativeLayout.LayoutParams` named `relativeLayout`. It centres the view horizontally and either anchors it to the bottom with margins or sets a top margin of `height * y`. The FrameLayout branch copies that variable name for a `FrameLayout.LayoutParams`. So a variable called `relativeLayout` has nothing to do with a RelativeLayout, which is the most misleading part. Finally, `onAdVideoProgress` takes `final int i`, which tells nothing about what the value means.

My plan is a pure rename. In both loops, `b2` becomes `exactScale`, since it holds the unrounded double as a BigDecimal. `f2` becomes `scale`, since that is what is handed to scaleX, scaleY and the log. In both parent branches, the layout params become `layoutParams`. I choose the neutral name because the declared type already says which kind of params it is, and one name works for both branches. The callback parameter becomes `progress`.

I am deliberately not pulling the two loops into a helper, and not replacing the stepping loop with a direct division. The loop's final value comes from float and BigDecimal rounding at each step, and a computed scale could land on a slightly different value. That would change behaviour, which this task rules out. For the same reason the log strings, including the Chinese labels, stay untouched. Renaming a Java parameter does not change the method's signature, so the override of `onAdVideoProgress` still matches the listener interface. The body is empty, so nothing inside it refers to `i`.

Scope matters in a few places. The loop variable `i` in the scaling loops stays as it is, because it is the loop counter and is not part of this rename. Each `layoutParams` is declared inside its own `if` block, so giving both the same name causes no clash. I still need to check the nearby code for any outer variable named `scale` or `layoutParams` that the new locals would shadow. The only identifier the spelling leaves alone is `scaleHight`, which the top-margin arithmetic in both branches reads; it must not become `scale`. I also need to check that no remaining reference to `f2`, `b2` or `relativeLayout` survives in either branch.

No new logic needs a test. The checks are that the class compiles and that ad display looks the same as before. The container should still scale up or down to the same final factor. It should still sit centred, either bottom-anchored with a 50px bottom margin when `y == 1` or offset by `y * height` otherwise. This should hold under both a RelativeLayout parent and a FrameLayout parent.